Each test's app start should look like a fresh process, and today the request-queue handling does not. The test host replaces the app's network request queue with one it builds itself: no cache, a plain HTTP stack, four threads, and a delivery that drops replies unless the current application is the one the queue was built for. So tests run against a hand-made queue rather than the one the app would create. What is wanted is for each test to start with no request queue at all, as a fresh process does. Requests an earlier test left open must still never answer into the next test.

During reset, the host reaches into `Network`'s private static `requestQueue` by reflection. It stops any existing queue and then installs a new `RequestQueue` built from `NoCache`, `BasicNetwork` over `HurlStack`, four threads and an `ExecutorDelivery`. That delivery posts each reply to the main looper and runs it only if `RuntimeEnvironment.getApplication()` is still the application passed in. This keeps stale replies out, but the queue the app then uses is the test's own construction, not whatever `Network` would build. Its configuration can drift from production without anyone noticing, and the helper needs the `Application` threaded in only for that comparison.

Rather than filter replies at delivery, I'd stop them at the source. I take the existing queue, return early if it is null (the first test, or one where nothing touched the network), cancel every request with `cancelAll(request -> true)`, stop the queue and set the field back to null. Volley is meant not to deliver responses for cancelled requests, so an open request from an earlier test has nowhere to land. A null field is also exactly what a new process has. The helper no longer needs the application, so its signature drops that parameter and the call site changes. The `Handler`, `ExecutorDelivery`, `BasicNetwork`, `HurlStack` and `NoCache` imports go; `Looper` still needs a check for other uses in the file.

All of this probably depends on `Network` creating its queue lazily when the field is null, and I still need to confirm that. A test should pin down two things. A request started in one test and still in flight must not call back into the next test's start-up. And after reset, the first network call must get a working queue that `Network` created itself.